The app's dialogs (About, Licenses, the backup-overwrite question, the backup and restore "finished" notices, the feedback confirmation and the import progress dialog) are built through a package with unclear names such as `com.a.a.e` and `b_2`. Their calls are single letters like `a`, `b`, `h` and `f`. Nobody can tell from the code what sets a title, what shows the dialog, or which button fires the callback, so these dialogs are hard to read and risky to change. Build the same dialogs through the material dialogs library's readable builder API, with the same looks and behaviour.

Today every dialog starts from `new e(activity)` and chains overloaded one-letter methods. In the settings screen, `a(int)` seems to set a title and `a(view, false)` a custom view. `h(int)` and `c(String)` look like positive button text, `e(String)` like negative text, and `f(int)` and `b(String)` like body content. `b()` shows the dialog and `a()` only builds it. Because `a` is overloaded six ways and `b` means both "content" and "show", one wrong letter gives a dialog that compiles but behaves wrongly. The callbacks are just as opaque: `BackupDialogCallback` and `FeedbackResponseListener` extend `f` and override `a(b_2)`, so nothing says which button triggers the backup write or the feedback send.

I'll move everything to `MaterialDialog.Builder`, one named method per old letter: `title`, `customView`, `content`, `positiveText`, `negativeText`, `callback`, `cancelable`, `show` and `build`. I'll also replace `dialog.a()` with `getCustomView()`. The callbacks become subclasses of `MaterialDialog.ButtonCallback` overriding `onPositive`, and they keep the super call. I could swap to platform `AlertDialog` instead, but that would change how the dialogs look and how the custom views are laid out. The named builder is a one-for-one rename, so I'm keeping to that. I need to check each mapping, mainly that the old `a(b_2)` override really is the positive handler. Otherwise "yes" would stop writing the backup or sending feedback.

Several details have to survive the move. The licenses dialog must still be built but not shown while the WebView is looked up through the custom view and loads the asset page. Only then is `show()` called, so `build()` and `show()` must not be swapped. In the overwrite question "no" stays negative and "yes" stays positive, and only the positive path writes. The import progress dialog in `ImportAppsTask` stays non-cancelable with its custom content view, and is built rather than shown. The files that need this are this one, `Feedback`, `ImportAppsTask` and the two callback classes. The build configuration probably also needs to declare the library under its real coordinates, and that still needs a look.

Tests should check that each dialog shows the same title, content and button labels as before. Tapping "yes" on the overwrite question should write the backup and then show "Backup finished", while "no" writes nothing. "Yes" on the feedback confirmation should start the send task. The licenses dialog's WebView should be found and loaded before it appears, and the import dialog should not be cancelable.